The agriculture tests check "a category shows only its own products" in two places. SearchTest has its own test that opens the category screen directly with a hand-built vegetables category. HomeTest already taps a category on the agriculture home and waits for its product list. The search test file should be about search only. The check that a category lists exactly its own products should live in the home flow, which is how a user actually reaches a category. That way the behaviour is covered once, through the real navigation path.

SearchTest currently mixes two concerns. Its class comment promises both search behaviour and "A category lists its own products". The categoryListsItsOwnProducts test builds a MallCaty through Gson with id 2 and name 蔬菜 and launches AgricultureCategoryActivity with it as the CATY_BEAN extra. It then asserts that rv_product_list holds exactly one row, containing 有机番茄. That bypasses the home screen entirely and depends on knowing the extra's key and a category id. HomeTest already drives the same screen the way a user does: it taps a category, checks the title tv_show_product_title, and waits until the expected product appears in rv_product_list. The only thing it lacks is the "nothing else" half of the claim.

So I move the assertion rather than keep both. In HomeTest, after the waitFor on rowWith, I assert that Agriculture.count(list) equals 1, with a short comment saying it checks only that category's products. In SearchTest I delete the category test and trim the class comment to describe search alone. I also drop the imports that only that test used: Intent, Gson, MallCaty, AgricultureCategoryActivity and RuntimeEnvironment. Activity, RecyclerView, assertEquals and assertTrue probably remain in use by the search tests, which I should confirm when compiling.

One edge case is that HomeTest's count check assumes the tapped category (tap[0]) has exactly one product in the test data. That holds only if the fixture matches. I should make sure every category HomeTest taps has a single product, or the new assertion will fail for the wrong reason. The test should pin down that the count settles at one after the expected row is present, not merely that the row exists.